The "start shopping" button on the My Orders screen handles its own clicks. It reacts to every tap, so a quick double tap can fire navigation twice, and it gets no press animation. Other screens' back and navigation buttons ignore repeat taps and animate. This button should behave the same way, keeping the same analytics event and destination. Other screens' navigation buttons should get the same treatment.

Right now `btnStartShopping` has an inline lambda. It tracks `TalkBackAction.START_SHOPPING_BUTTON` and calls `NavigationHelper.navigate(FragmentNavigation.from(this), R.id.homePageFragment, null, 6)`. Nothing guards against repeat taps. Elsewhere, handlers such as the Instagram and fast-delivery back buttons clear `isClickable` and post a `ButtonAnimator(20, view)` after 500 ms, so each screen carries its own slightly different copy of the same logic. The shared navigation click listener in `app.ui.clicks` already takes the view, an animator, the analytics helper and the fragment, and it probably picks its behaviour by fragment type. So I'll hand the button `NavigationClickListener(btnStartShopping, ButtonAnimator(20, btnStartShopping), analyticsHelper, this)` rather than pasting the debounce block into this lambda too. I still need to confirm the listener's My Orders case tracks START_SHOPPING_BUTTON and navigates to `homePageFragment` with the same null bundle and 6, so nothing changes for users apart from the debounce.

This needs imports for the listener and `ButtonAnimator`. The same swap goes into the other fragments (order detail, return summary, Instagram, fast delivery, login) so their inline handlers go away too. The order detail tracking branch has an empty-URL toast and `consumeTrackingUrl`, and both need to live on in the shared listener. A test should pin down three things. A single tap sends exactly one analytics event and one navigation. A second tap before the animator runs is ignored. The button becomes clickable again afterwards. The `review_done` observer setup after this stays as it is.